When the care plan entry screen is closed, a static listener on the goal list adapter keeps pointing at a callback created by that screen. That callback holds onto the closed fragment, its views and its data, so they cannot be freed. A later service-object save could also reach a fragment that no longer has a view. The screen should stop being referenced once its view is torn down, without breaking another live screen that may have registered its own listener since.

Right now bindGoals creates an anonymous iServiceObjectInterface and assigns it straight to the static PCPGoalListAdapter.mServiceObjectAddListener. Because it is an anonymous inner class, it captures the enclosing PCPEntryFragment. It calls onServiceObjectAdd on that fragment. Nothing ever clears the static field, so after the view is destroyed the fragment, its ListView and goalsList stay reachable through a static. Any dialog that fires the listener later would call into a dead fragment.

The fix is to keep my own reference to the listener in a field. In bindGoals I assign the anonymous object to that field and then publish it to the static. In onDestroyView I clear the static, but only if it still holds my instance. Then I drop my own reference before calling super. The identity check matters. Another instance of this fragment, for example a newly created one that rebound its goals before this view finished tearing down, may have already replaced the static. Nulling it without checking would quietly break that live screen. A simpler fix that always sets the static to null would risk exactly that. Turning the static into a per-adapter instance field would be cleaner, but it would change the adapter and how its users reach the listener. Adapter code may also read the static directly, so that still needs a look.

bindGoals can run more than once per view. Each call just replaces both references, which is fine. Whether the adapter tolerates a null listener when a dialog saves afterward still needs checking. A test should confirm three things: destroying the view clears the static when it holds this fragment's listener, it leaves the static untouched when another instance has set its own, and binding again after view re-creation restores a working listener.